The mod's portal blocks are only tested with a player walking in. Nothing checks what happens when a non-player entity, such as a dropped item, touches a portal. We want that case covered: the item should end up in the portal's dimension, at the spot where it was dropped.

The portal test in BlocksTest checks the registry name of each dimension's portal block. It then calls m_7892_ with a ServerPlayer and asserts that the player's level becomes the target dimension. The entity-inside path is only exercised for players. Any other entity could hit a cast, a missing-level lookup or a wrong placement and go unnoticed. I add a second pass through the same path with an ItemEntity holding the igniter, since that is the most likely non-player entity to touch a portal.

The item is spawned at (4, 65, 7) in `level` with m_7967_ and then passed to m_7892_. I assert two things: its level is the modstorta dimension, and m_20182_ still equals Vec3(4, 65, 7). The position check also catches a transfer that relocates the item. It needs an import for ItemEntity. I expect Vec3 and ItemStack are already imported, but I should confirm.